The feedback screen no longer builds against the shared upload presenter and camera helper, whose method and field names other screens now use. It should call the same multi-file upload and read the captured photo the same way those screens do, so submitting feedback with pictures keeps working.

Right now FeedBackActivity sends its pictures with uploadPresenter.upload("propose", paths, getContext(), Action1) and sends the request from inside that callback through onUploaded. Other activities now call uploadFiles for lists of paths. There, upload takes a type, a content type, a single path and a callback. So the old call here probably no longer resolves, or would match the wrong overload. Renaming the call to uploadFiles keeps the same arguments and the same callback, so onUploaded still receives the result string as before. Wrapping things in a new helper would add nothing.

The camera branch for request 1003 reads CameraUtil.photoPath. The other screens take the path from CameraUtil.photoFile.getAbsolutePath(), so I'll do the same. That local is unused, but it must still compile. Unlike the request-100 branches elsewhere, this spot has no null check on photoFile, so it needs a look. A test should confirm that feedback with attached images reaches onUploaded with the uploaded string.